Across the app, the results of findViewById are wrapped in explicit view-type casts that are now redundant and get flagged as warnings. I want them gone everywhere, so that lookups read cleanly and the build output stops carrying this noise, with no change in behavior.

Right now onCreate in MainActivity casts each findViewById result: the list to RecyclerView, and the base code, name and rate views to TextView before handing them to MainPage. Since findViewById became generic, probably from the compile SDK or support library the project builds against, it infers the return type from the assignment target or the parameter type. The casts add nothing and only produce redundant-cast warnings. For the MainPage arguments, inference uses the constructor's parameter types. That works only if those parameters are TextView or a supertype and there is one matching overload, so I need to confirm that before I drop the casts.

Some casts have to stay. In AddCurrencyActivity the TabLayout cast is on an expression whose result is called immediately, so there is no target type for inference. The SearchView cast on getActionView is not a findViewById call at all. The same cleanup applies to the view holders, CurrencyFragment, MainPageBinder and CurrencyListBuilder. Nothing new needs testing. A clean compile with the warnings gone, plus the existing screens still binding their views, is enough.